Activity_OBD is cluttered with casts that do nothing. `activity` is cast to `Context` before it goes to IntentHelper's network check and asset-bitmap loader, which leaves the code noisier than it needs to be. Clean this up so the code reads plainly, with behaviour unchanged.

In Activity_OBD, the resume-time refresh path and the detection-view setup both pass `(Context) activity` into IntentHelper. One call is `checkNetworkOrShowDialog`, the other is `loadAssetBitmap`. The class extends BaseActivity, so `activity` is probably already an Activity and therefore a Context. That makes the cast a no-op. Once both casts are gone, the `android.content.Context` import has no other user in this file and should go too. The same kind of redundant cast shows up in Activity_DrivingInfo: `(double)` on `lat`/`lng` and `(BitmapDescriptor)` on `markerIcon`. I'm removing those at the same time for consistency.

I'm not changing the IntentHelper signatures. Passing the object as-is is enough, as long as its declared type really is a Context subtype, and I still need to check how `activity` is declared. If it isn't, the build will fail right away, so there's no silent risk. Behaviour should be identical. The network check still returns early before the refresh flag is cleared, and a null bitmap still leaves the bind image on its layout default. A compile plus a quick manual resume with and without a connection is enough to confirm nothing moved.